Bitmaps can be saved only as JPEG (type 1) or PNG (type 2). Any other type writes nothing and leaves the file empty. Users want to save images as WEBP too, through both GraphicUtils.saveBitmapToFile and ViewGraphicProcess.saveBitmapIntoFile. A successful save should report SAVE_FILE_SUCCESS as it already does for the other two formats.

Right now saveBitmapToFile sets messageID to SAVE_FILE_FAILURE first. It opens the stream, then checks the numeric type: 1 compresses as JPEG at quality 100 and 2 as PNG. Any other value falls through, so the file is created or truncated and messageID stays at failure. The fix is one more sibling branch for WEBP. It also uses quality 100 and sets SAVE_FILE_SUCCESS only when compress returns true. It is keyed on a named COMPRESSION_TYPE_WEBP constant, matching how ViewGraphicProcess already names its types. The header comment has to list 3 (WEBP) among the types that write something.

ViewGraphicProcess.saveBitmapIntoFile needs the same branch, and its doc has to say quality applies to JPEG and WEBP. The WEBP constant needs defining where the other type constants are probably declared, likely GraphicInterface. Its value should be 3 to match the comment. Unknown types and a null bitmap keep their current failure behaviour. Tests should save as WEBP through both paths and assert SAVE_FILE_SUCCESS. They should reload the file and check the width and a sample pixel colour.